Tests for uploading an avatar or shop logo currently pass only when the server stores the image as a base64 JPEG data URI. That ties them to one storage format. They also never confirm that the new picture actually shows up in the app. The tests should accept any stored value and check that the uploaded image renders where users see it.

Right now the avatar test takes a photo and then waits until demo()'s head_img starts with "data:image/jpeg;base64,". The seller settings test does the same check on the shop's logo. This pins the tests to one storage encoding. If the backend starts keeping a URL or file path, both fail even though the upload worked. So I am weakening the storage check. For head_img, any non-empty value is enough. For the logo, the shop probably already has a seeded value, so non-empty is not enough there. I will capture the seeded value before the photo and wait until the logo differs from it.

Checking storage alone also misses what users care about, which is that the picture is displayed. After the upload I open a fresh Me tab and wait until pictured(...) holds on its R.id.img. Then I click personal_ly and wait for pictured on R.id.head in the profile that opens. For the same reason, the home test gets a pictured check on a recommend_img. The pictured helper, and whatever the app needs in order to load images in tests, still need to be in place elsewhere.